The design-system text composable is taking on a clearer name for its fade parameter. Every call site in the price input slots still passes the old name, so the module stops compiling. These call sites need to follow the new name, and the single-line fade-out behaviour must stay as it is.

The price input composables Title, Placeholder and both CurrencySymbol overloads each render single-line text through the shared text component. They set maxLines to 1 and pass fade = TextFade.JustFadeout(). The text component's parameter is probably being renamed to textFade, which would explain why the call sites elsewhere (InputCurrencySymbol, InputPlaceholder, InputLabel) are moving the same way. A named argument that no longer exists is a compile error, so every caller has to move with the rename. I could keep a deprecated fade overload, but the component and its callers are in one codebase, so updating the callers directly is simpler and leaves no duplicate API.

The value passed stays TextFade.JustFadeout(), and color, maxLines and style stay the same, so rendering should not change. I still need to search the project for any remaining fade = arguments. Existing screenshot tests of these inputs should keep producing the same images.